The parameter of getColumnName in DefaultTableStatementBuilder is called prefixNo. The number it holds goes at the end of a duplicate column name (AMOUNT-002), so the name contradicts both the Javadoc and what the code does. Rename it so readers are not misled. Behaviour must not change.

Today getColumnName takes an int called prefixNo. When the value is 1 it uses the bare field name, with "*" mapped to FILLER. Otherwise it formats "%s-%03d", which puts the number after the name. If any emitted column already has that name, it calls itself again with the number plus one. The Javadoc right above already says "three-digit suffix starting at 002". So the only problem is the misleading identifier. Anyone reading the recursion could wrongly think the number goes in front.

I'll rename the parameter to suffixNo in the signature, in the ternary that builds supposedName, and in the recursive call. I won't touch the format string, the starting value or the loop. The name is local to the method, so callers that pass a literal don't care. A quick search for other mentions of prefixNo in the class is still worth doing. Existing tests that expect AMOUNT, AMOUNT-002 and AMOUNT-003 for repeated fields should keep passing unchanged. No new test is needed for a rename.